The binding implementations, ChipListItemBindingImpl among them, compare and notify with hard-coded integer variable ids like 125. When the generated ids shift as binding variables are added or removed, these literals silently point at the wrong variable, and setVariable stops matching. Each binding should follow its named variable's id instead.

Right now ChipListItemBindingImpl.setVariable accepts the value only when variableId equals the literal 125. It then calls setStr, and setStr reports that same 125 through notifyPropertyChanged. The number only stands for "str" as long as the generated id table keeps that order. Once a variable is added or renamed anywhere in the module, 125 can refer to something else. setVariable would then return false for str, or it would cast another variable's value to String. The same pattern shows up in the other binding impls, for example 81 for onClickSeeAll and 55 for isPreLogin.

I'll import the module's BR class and use BR.str in both places, so the check and the notification can't drift apart. I'll reword the comment that mentions 125 so it refers to BR.str too. Adding a constant per file would just move the same fragility into a new spot.

The other bindings need the same swap, and I still need to check the rest of the module for leftover literals. A test should confirm two things: setVariable(BR.str, ...) returns true, and an unrelated id returns false.